The word-detail fragment, like several sibling fragments (the other word-detail screen, the type-9 exercise, the word-read screen), still pulls its status-bar, dp-conversion, preference and toast helpers from outside packages rather than from the app's own utility and view classes. It also uses the com.gyf.immersionbar package for ImmersionBar instead of com.gyf.barlibrary. The fragments should depend only on the app's own helpers and the barlibrary ImmersionBar, so the module builds against one consistent set of utilities. Behaviour must not change: the same sizes and margins, the same toasts, and the same user id sent with task-completion reports.

Right now this fragment imports ImmersionBar from com.gyf.immersionbar, DpUtil and AppPrefs from app.base.common.util, and ToastUtil from common.app.core.util. It calls DpUtil.dip2px throughout the code that builds the letter slots and answer buttons, covering heights, text sizes, margins, minimum widths and heights, and padding. It calls AppPrefs.getUserId(getActivity()) when an old user finishes task 1, and ToastUtil.showLong with the title in onHiddenChanged when the fragment becomes visible. The app already has its own helpers in com.quaderel.xgnyytbx.ut and com.quaderel.xgnyytbx.vw. Those outside packages are the odd ones out, and the sibling fragments carry the same dependencies.

I'm going to point every one of these references at the app's own classes and keep each call site as it is. DisplayUtil.dip2px takes the place of DpUtil.dip2px, and SharedUtils.getUserId takes the place of AppPrefs.getUserId, with the same arguments in both cases. ToastMaker replaces ToastUtil, but its method names differ: showLong becomes showLongToast, and in the sibling files showShort becomes showShortToast. A thin adapter class that mimics the old names is another option, but it would just keep a second naming scheme alive. Calling the app's helpers directly is simpler, and it matches the other fragments I'm updating at the same time.

The values must stay exactly the same. The slot TextView keeps its 40f height, text size from dip2px of 10, minimum height of 38f and bottom padding of 5. The button keeps its 38f height, text size from dip2px of 8, 4f margins and horizontal padding, and minimum width of 50. Some of these calls pass floats and some pass ints, such as 10, 8 and 50. I need to confirm that DisplayUtil.dip2px accepts both and returns an int that matches the old rounding. If it doesn't, the layout could shift by a pixel or fail to compile. The text-size calls feed a pixel value into setTextSize. I'm not changing that here, but the new helper has to give the same number so the text size stays put.

For SharedUtils.getUserId I need to check that it accepts the Activity or Context that getActivity() returns, and that it reads the same stored key. Otherwise old users would report task completion under a different or empty id. ToastMaker.showLongToast is called without a Context, just like ToastUtil.showLong, so ToastMaker probably holds its own application context. That still needs a look, because onHiddenChanged can run while the fragment is being detached.

The ImmersionBar import moves to com.gyf.barlibrary. This file doesn't call ImmersionBar in the parts I'm editing, but the class API differs between the two packages. I need to check every ImmersionBar call in this file and in the other fragments, along with any destroy or teardown calls, against the barlibrary version. The same import changes apply to the second FragmentWordDetail, FragmentExerciseType9 and FragmentWordRead. The remaining callers of the outside packages should be found by searching the project so that none is left behind.

For verification, the module first has to compile with the outside packages gone from these fragments. After that, a check should confirm that the word-detail slots and buttons come out with the same pixel dimensions on a fixed density, and that showing the fragment again still toasts the title. It should also confirm that user_completed_task1 for an old user gets the same user id as before.